The registry's secondary service is typed as a URL helper, but callers actually need something that navigates to pages. The ad provider abstraction also now comes from a separate SDK package. Update the registry so it exposes the right navigation type and the relocated provider, keeping everything compiling.

ServiceRegistry holds static final fields for several services, and secondaryService is currently declared as UrlUtils, with getSecondaryService returning that same type. The real role of this slot is page navigation, not URL string handling, so the type is misleading and probably forces callers to do their own navigation on top of it. There is also AdProvider, which the registry imports from ads.sdk; it now lives in the adsdk package, so the import has to follow it or the class will not compile.

I am changing the field and the getter to PageNavigator rather than adding a second getter next to the UrlUtils one. Keeping both would split callers across two accessors for one slot. The static initializer's assignment to secondaryService still needs checking, since whatever it builds has to be a PageNavigator now. Every caller of getSecondaryService also needs checking against the new type. A test should confirm that getSecondaryService returns a non-null PageNavigator and that defaultService still resolves as an adsdk.AdProvider.